The method in TimeframeCombo that turns a user's timeframe choice ("Today", "Yesterday", "This Month", "Last Month", "This Year", "Last Year") into a quoted value repeats the same small pattern in each branch. It builds the string into a local variable and then returns that variable on the next line. The temporaries add noise and are the kind of thing static analysis flags as "immediately returned local variable". The wanted outcome is that these branches return their values directly, with the output for every choice unchanged, so that the method reads more cleanly and matches the tidy-up being done in neighbouring UI classes.

In the timeframe-to-value conversion, each of the simple relative choices gets a Calendar from Calendar.getInstance(), shifts it where needed with cal.add, and builds a quoted number. For days it is year*10000 + (month+1)*100 + date. For months it is year*100 + (month+1). For years it is just the year. Each branch puts that string into a local strValue and returns it on the next line. The local does no work. It is never read again, never changed and never logged, so it is just a redundant step.

The fix is to return the concatenation expression directly in those six branches. I could go further and pull the repeated date formatting into a helper that takes a Calendar, since the day formula and the month formula each appear twice. But that is a real restructuring, and the goal here is only to drop pointless temporaries without touching the logic. I'll keep the arithmetic exactly as written, including the 1+cal.get(Calendar.MONTH) offset and the surrounding single quotes. I'll also leave the "This Week" branch and the final fallback alone. The fallback strips "-/ " via ixraren.util.StringExtras.removeChars and reassigns strUser. That reassignment is a different shape and not a plain temp-then-return.

Since I'm only inlining, the order of evaluation is the same. cal.add still runs before the expression reads the fields, so "Yesterday" and "Last Month" keep the same rollover behaviour across month and year boundaries. The same cleanup goes into the sibling classes in the same pass: PasswordEditor.getCellEditorValue, TimeframeComboPickYear, DateTimeField and CheckEditor.getCellEditorValue. CheckEditor still autoboxes isSelected() into a Boolean, as the old local did.

A test should check the exact returned strings for each choice against a known Calendar date. It should cover the zero-padding of month and day that the multiplication produces, for example a January 5th date giving a value ending in 0105. It should also cover the year rollover for "Last Month" in January and "Yesterday" on January 1st.